The filter-tracking method in IlluviumGalleryEnvironment builds the DidFilterIlluvials event into a throwaway local and only then hands it to the analytics tracker. The extra variable adds noise without value. The code should read as one direct tracking call that sends the same event with the same fields.

Today the method takes the filter flags (illuvialName, clazz, affinity, tier, size, masteryPoints). It assigns an IlluviumGalleryEvent.DidFilterIlluvials to `event` and then calls analyticsTracker.trackEvent(event). The local is used once and has no name worth keeping. I'm doing the same tidy-up in other places, such as the JSON data source's getIlluvials and the auth reducer's effect. So I'll build the event inline as the argument to trackEvent.

This is purely a restructuring. The constructor arguments are the same named parameters in the same order, so the event sent is identical. There is still exactly one trackEvent call per invocation, and there is no new ordering or side effect to think about. I'm leaving the other environment methods and the companion object alone. Any existing test should keep passing unchanged. The thing to pin down is that a fake tracker receives a single DidFilterIlluvials whose fields match the inputs.